The manager's past-due shipments screen has no pull-to-refresh. To see fresh data, the user has to leave the screen and come back, or page around, which is awkward on a list that changes during the day. A swipe-down gesture on the list should reload it from the server. The refresh spinner should stop once the request finishes, whether it succeeds or fails. The other manager list screens (in transit, hot, not picked up, delivered today) get the same gesture, so all the dashboards feel consistent.

Right now the fragment loads past-due shipments page by page through `callService()` and a Retrofit `Pastdue_call.enqueue`. It caches each page in the local PastDue table and sorts from there. It shows `pastdue_Dialog` while loading. In `onResponse` that dialog is dismissed before the success check. In `onFailure` a timeout re-requests the same page with the dialog left up. Nothing triggers a reload except the existing paths into `callService()`. The layout needs a `SwipeRefreshLayout` with id `pastdue_swipeContainer` around the list. I also still need to check that the `pastdue_swipeContainer` field is declared and the import is present.

I have the fragment implement `SwipeRefreshLayout.OnRefreshListener` and register itself in the view setup, next to the other `findViewById` calls. `onRefresh()` sets `Utilities.callfromPullToRefresh_pastdue = true` and then calls the same `callService()` the fragment already uses. I reuse that method rather than writing a separate refresh request, so paging, caching and the timeout handling stay in one place. The flag lets `callService` tell a pull apart from a normal load. It probably does this to skip the blocking dialog, since the spinner already shows progress, but that part of `callService` and the new field in `Utilities` still need a look. The sibling fragments get the same pattern with their own flags and containers.

I clear the flag and call `setRefreshing(false)` at the very top of both `onResponse` and `onFailure`, so every outcome stops the spinner. One edge case is that a timeout retry goes through after the spinner has already stopped and the flag is cleared. That retry then behaves like a normal load. A test should check that swiping calls the service, that the spinner stops on success, on an error status and on failure, and that the flag is false afterwards.